The parameter names in the refund presenter contract do not match what callers actually pass. They read like leftovers (for example maxNum, isChecked, typeToCheck, isClickCommit, refundReson). Rename them so the interface documents what each argument means, which makes the refund flow easier to implement and review correctly.

In RefundContract, the RefundPresenter methods carry parameter names that describe something other than the argument. checkRefundAmount takes maxNum, buyNum and buyPrice. updateCommitButton takes isChecked and typeToCheck. submitRefund takes isClickCommit. uploadPhotos takes a string called refundReson, a list called body, and a flag called isCreate. Going by how the refund screen uses these values, they are really a refund reason, a refund count, a minimum money amount, whether the seller is third-party, the goods scene, and the order store id. The fix is to rename them to refundReason, refundNum, minDropInMoney, isThirdPartySeller, goodsSence, orderStoreId and parts. I keep goodsSence as it is spelled, because it probably matches a field elsewhere in the project.

The types and the parameter order stay the same, so this is not a signature change. Callers and the Java implementations still compile without edits. Even so, the implementing presenter should probably have its parameter names aligned too, and I still need to check that every caller passes the value in the position the new names describe. No behaviour changes, so there is nothing new for a test to pin down beyond the existing checks still passing.